The Castor binding class for an observing proposal holds only the schema version, the principal investigator and the attachment reference. A proposal also has a scientific category, an abstract, a student-project flag, a target-of-opportunity flag, the date the archive received it, a list of co-investigators, and the feedback the tool works out for reviewers. None of these can be read or set through the binding today. The business-object layer and the new summary/feedback views need this data. The binding should carry all of it, so that proposals round-trip with their full content.

Right now the binding ObsProposal extends ObsPhaseT and has fields for the schema version, the principal investigator and the ObsAttachmentRefT, each with a plain getter and setter, plus the static unmarshal helpers. The business object built on it has begun to ask the castor for more. It loops over castor.getCoInvestigator(), calls getProposalFeedback() and setProposalFeedback(), and reads getScientificCategory(), getAbstract(), getStudentProject(), getToO() and getDateReceived(). Without these members on the binding, none of that compiles, and the summary view has no source for the ToO flag or the proposal details.

I will add private fields with matching accessors and follow the existing style: fully qualified types and this-prefixed assignments. The two flags are primitive booleans, so an unset value reads as false. The date is a java.util.Date and stays null until submission, which the business-object comment expects. The abstract is awkward because its natural name is a Java keyword. I will name the field _abstract and name the setter parameter _abstract too, so the accessors can still be getAbstract and setAbstract.

Co-investigators are a repeating element. I will store them in an ArrayList that is initialised at declaration, so the list is never null. There will be an addCoInvestigator method, and getCoInvestigator will return a fresh array. The business object iterates that array directly, so an empty proposal has to give an empty array, not null. That is also why I don't store the array itself. ProposalFeedbackT can be absent. The business object handles that by creating an empty one and setting it back, so the binding just keeps whatever reference it is given.

Other parts have to line up. The ProposalFeedbackT and InvestigatorT types, the Castor mapping or descriptors, and the schema all need a look so that marshalling actually writes these new elements. A test should check several things. Unmarshalling a proposal with two co-investigators gives an array of length two, in document order. A proposal with no feedback unmarshals with getProposalFeedback() null, and the business object still creates one. The abstract, category, flags and received date should survive a marshal/unmarshal round trip.